In the message event list, the header row that should say push alarms are off for the device, and open its device settings when tapped, never shows its text and does nothing when tapped. The header, footer and empty rows should be filled in and clickable as soon as they appear on screen, not only later when they are scrolled away and reused.

Today the adapter fills header, footer and empty rows only in onViewRecycled. It calls the matching factory's releaseViewHolder there, and both onBindViewHolder overloads skip these rows entirely. The callers put their texts and click listeners into releaseViewHolder, so a freshly created header row is bound with nothing in it. It only gets filled when RecyclerView recycles it. That is why the alarm-off header in the message list is blank and inert. Recycling comes too late, and it may never happen for position 0 in a short list.

The fix I'd make is to turn that recycle-time logic into a private helper, bindFactoryRow, and call it from the else branch of both onBindViewHolder variants. Then every bind, including a partial bind with payloads, fills the row. I'm dropping the onViewRecycled override rather than keeping it alongside. Otherwise the factories would run on a recycled holder that is about to be rebound anyway, doing the same work twice. Renaming releaseViewHolder would touch every factory, so I'll keep the name and update the class comment to say it runs on each bind. I still need to check that no factory relied on it as a real release, for example by clearing listeners there. The test should load a device whose messagePush capability is on but whose push setting is off. It should assert that the header text appears without any scrolling, click the header layout at adapter position 0, and check that DeviceSettingModifyActivity starts.